Some course-detail requests still go to plain "http://" addresses: loading the course page and adding a course to "my courses". Other calls, such as the payment request, already use "https://". These requests should use HTTPS as well, so every endpoint is reached the same way.

In this activity the course page request is built from a hard-coded mainPdpPage address with an "http" scheme. That happens in two places: once when the screen sets up its footer, and again after a join, where joinCourse is set to true. The request switch also maps code 86 to an "http" addCourseToMyCourses address, while code 89 already points at an "https" payments endpoint. The addCourseToMyCourses path also appears as an inline literal in another class under a different host, and that one moves to "https" along with this one.

I could move these into the shared base-URL constants interface, but the literals are scattered across many screens. So I am keeping this to a scheme change and leaving paths, hosts and port 3000 as they are. Someone still needs to confirm that the backend actually serves TLS on that port. I also want to search for any remaining "http://" literals. A test should check that both mainPdpPage calls and the code 86 request use "https" and that the paths stay unchanged.